The chat list adapter picks the layout for each row by reading the type list directly, so it can disagree with what the list view is told about the row's type. A recycled view can then come with the wrong holder. A missing type list can also make the error logging crash. Layout choice should always match the reported view type, and the logging should not fail.

In getView, the adapter decides between pinned_section_layout and item_chatlist by checking itemTypes.get(position).type == 1. It makes the same check again later, when it hides sectionText and returns early for section rows. The comment there says recycling relies on getItemViewType reporting the same type. That guarantee only holds if both paths use one source. I'll route both checks through getItemViewType(position), so the inflated layout, the holder cast and the early return for section rows all agree with what the ListView uses to recycle views. Keeping a second direct read of itemTypes would leave the two able to drift, for example if getItemViewType guards bounds or nulls and falls back to 0.

The catch block near line 657 logs itemTypes.size(). If itemTypes is null, the error handler itself throws, which hides the original failure. I'll guard it so a null list logs 0. A test should bind a list that has a section row at some position, scroll so views get recycled, and check that each row's holder matches its type. It should also cover the case where the type list was never set.